In the client contacts tab with no department selected, emptying the search field by deleting the text does not fully return the list to normal browsing. The full client list should behave exactly as it does before any search, whether the field is emptied by typing or by the clear button.

ClientBizView tracks an active search with mSearchMode. When the search text becomes empty in the text watcher and mDeptCode is empty, the code hides mSrhClearBtn and puts mClientBizList back into the adapter, but it never resets mSearchMode. The all-clients list is therefore still treated as a search result. The clear-button handler does reset the flag, but only as one unconditional assignment after both the all branch and the department branch.

I will set mSearchMode = false inside the all branch of both paths, right where the full list is restored, and drop the trailing reset in the button handler. That way both ways of clearing share the same rule. The department branch then no longer clears the flag at that point, so I still need to check how that branch handles search state. The flag probably gates paging or refresh, so a test should seed more clients than one page holds, search, clear the field by editing the text, and confirm that further clients still load.